This activity has built up a lot of lint noise and hard-to-read code. The picked side for a cropped face is tracked with bare 1 and 2. API checks use raw numbers. The drag handler keeps two names for one layout-params object, and several locals are never used. There are redundant casts, toString and valueOf calls, and an `== true` comparison. The keyboard-hiding code looks up the focused view a second time when it already holds it. I'd like this tidied with no change in behaviour, so the code is easier to maintain and the warnings stop hiding real problems.

The activity works, but it reads poorly in many small places. The face-cropping flow sets `pickedSide` to 1 in the man click listener and to 2 in the woman listener. `onResume` then compares against those same literals, and a comment has to explain what 1 and 2 mean. I want named side values, `manSide` and `womanSide`, used in both listeners and in `onResume`. The meaning then lives in the code and the comment no longer has to spell out the numbers. Those fields need to be declared once with the values 1 and 2, so the stored state stays exactly as it is now.

The version checks have the same problem. `@TargetApi(11)` on `exitDialog` and `Build.VERSION.SDK_INT > 10` in the text-adding path both mean Honeycomb. I'll write them as `Build.VERSION_CODES.HONEYCOMB`, using `>=` for the runtime check. `> 10` and `>= 11` accept the same set of integers, so the behaviour is identical. Next to that check, `SharedData.newText == true` becomes a plain boolean test.

In the drag touch listener, `layoutParams` and `_root_Params` are both cast from `view.getLayoutParams()`, so they are the same object. The move case writes margins through `_root_Params`. I'll drop the alias and use `layoutParams` throughout, which removes the confusion. Other dead locals go too. `layout_root` in `exitDialog` is looked up and never used. `rowView` in the font adapter's `getView` is set to null and then reassigned at once, so it can just be declared at the inflate call.

The rest are redundant conversions. `item.text.toString()` is applied to what is probably already a String, so I can pass `item.text` directly. I should confirm its type on `TextItem` first. If it were a CharSequence, `setText` would still accept it, but `length()` would have to exist on it. `String.valueOf(textEditor.getText().toString())` wraps a String in a String. `java.lang.String.valueOf` needs no package qualifier. `(int) (screenWidth/5)` casts an int division result that is already an int.

Two spots need more care. In the keyboard-hiding method the code already holds `v`, presumably from `getCurrentFocus()`, and checks it for null. It then calls `getCurrentFocus()` again for the window token. Using `v.getWindowToken()` keeps the null guard meaningful instead of relying on a second lookup. The other spot is `onActivityResult`. The camera branch tests `resultCode == RESULT_OK`, and I'm dropping that test on the understanding that it is redundant. I need to check that the enclosing block already requires `RESULT_OK` before reaching these branches. If it doesn't, dropping the test would send a cancelled camera result into `CutingActivity` with an empty file, and I'd have to keep the check.

Testing is mostly about proving nothing moved. Pick the man side, crop, and return: the face should land on `cropManImage`. Do the same for the woman side and `cropWomanImage`. Cancel the camera and confirm no crop screen opens. Drag a text item and confirm the margins still update and it can move past the right and bottom edges. Edit an existing text and confirm the cursor ends up at the end of the text. Open the keyboard and dismiss it through the hide path.